The print utility exposes one two-column layout (left text, right text, wrapped into lines) under several different names, including formatTwoColumns, twoColumns, itemLines, twoColumnRow, leftRightLines, formatLeftRight and wrapRow. Receipt code is hard to read and maintain this way. The ticket jobs should all call the one shared helper name.

In this job, when the product name is too wide to fit beside the quantity string (its print width exceeds maxLineLen minus s.length() minus 1), the code prints three rows through printUtil.formatTwoColumns: the name with an empty right side, then the quantity, then the amount, each with four spaces on the left. Other printers produce the same kind of rows through differently named methods, and twoColumnLines is already called in places such as SortingTaskReceipt and DepositPrinter. The aim is to move everything to twoColumnLines, not to keep one of the older names as a wrapper.

Here I only swap the three formatTwoColumns calls. The arguments and the formatThreeColumns branch stay as they are. The one thing to check is that twoColumnLines lays out and wraps exactly as formatTwoColumns did, including an empty right column. A test should compare the printed lines for an overlong name before and after the rename. The other call sites, and removing the old aliases, are handled in the other files.